PopupBuilder marks its unset style fields (background, text, button text and icon colors, the icon, and the icon's max height) with a bare -1. A comment ties that value to PopupActivity's "not set" sentinel, but nothing in the code enforces the link. The fields should use the shared sentinel directly, so the meaning is clear and cannot drift.

Right now the six style fields on PopupBuilder default to -1. The only thing linking that number to PopupActivity.NO_VALUE is a comment saying the two are equal. If NO_VALUE ever changes, the builder would silently keep passing -1. The activity would then read -1 as a real color or resource id, not as "not set". The fix is to initialize each field with PopupActivity.NO_VALUE and rewrite the comment so it states the meaning rather than the number. The comment approach is the fragile one, so I am not keeping it.

Defaults stay the same as long as NO_VALUE is still -1, which the current comment says it is. The constructor that takes explicit colors overwrites the four color fields, so those are not affected. I should check that NO_VALUE is a compile-time int constant that the builder can reach. A test should confirm that a builder with nothing set hands NO_VALUE through for every field.